The sign-point screen is hard to read and easy to break. Its mode flag is called "view only", yet it is set to true exactly when the user may edit, and the click listeners that read it inherit that confusion. The extra key for passing the selected point to and from the point list is a bare string typed separately in several places. The title-type checks compare against raw byte literals. The marker method also names its parameter after markers when it receives points. I want the names and keys to say what they mean, with no change in behaviour.

Right now the activity keeps a `viewOnly` flag that is set to true in the branch commented as "自己可以编辑" (the user can edit), when `isSet` equals the select type. It is set to false in the branch where the user cannot edit. `SaveOrExitClickListener`, `SignPointClusterAdapter` and `EditSignPointsClickListener` all read or write this flag. They behave correctly, but only because every reader treats "view only" as meaning "editable". The comment in `EditSignPointsClickListener` even says the action leaves edit mode, when it actually enters it. I will rename the flag to `editable` and keep every true/false assignment exactly as it is. That way the logic stays the same and the name finally matches it. I will also correct that listener's comment to say it enters edit mode.

The "ExtraSelectInfo" string appears in three places: the add listener that puts the JSON list, the select listener in the list screen that puts the chosen point, and `onActivityResult` here that reads it back. If one copy drifts, the result comes back null and the cast to `SignPoint` fails. I will have all three use `SignPointsListActivity.ExtraSelectInfo`. I still need to check that the constant is declared there with the same value, so that the key stays unchanged.

For the title logic, the code compares `isSet` against `1.toByte()` and `0.toByte()`, and the comment already says these match `TITLETYPE_CHECK` and `TITLETYPE_SELECT`. Using the named constants removes the need for readers to map the numbers themselves. One thing to verify is that those constants are Bytes. If they are Ints, comparing them with a `Byte?` will not compile in Kotlin. A null `isSet` must still fall through to the setting title and the non-editable branch, and I will update the comment so it names the constants.

Renaming `markers` to `points` in `addSignPointsMarkers` only affects the name and what callers read. The layer is still created once and then given new data on each call. A test should pin down three things. First, for `isSet` values of 0, 1 and null, the title text and the resulting `editable` value must match the current behaviour. Second, a point chosen in the list screen must arrive back through request code 0. Third, the exit listener must still ask about unsaved new or updated points only while the screen is editable.